Toast messages across the app go through several helper classes that do the same job: app.utils.ToastHelper, toast.ToastHelper, toast.ToastUtils, util.ToastUtils and app.util.ToastUtils. Every screen and presenter should use one shared helper, so that toasts behave the same everywhere and there is only one place to maintain.

This presenter imports app.utils.ToastHelper and calls ToastHelper.showShort("Adding new device failed.") from the onFail callback of its BLE command. Other presenters and activities depend on different look-alike helpers. ModifyKeysPresenter and UnpairPresenter use app.utils.ToastHelper. AfterSalesActivity and LearnDialog use toast.ToastHelper, while most of the rest import ToastUtils from toast, util or app.util. I am consolidating on app.im.ToastUtils, because most call sites already use the ToastUtils name and its methods. Here that means a new import and changing ToastHelper.showShort to ToastUtils.showShort. The message text and the onFail flow do not change.

The thing to check is that app.im.ToastUtils provides every overload the callers use. That is showShort with a String (here and in UnpairPresenter), showShort with a resource id (R.string.fail), and show with a String or a resource id. Every file that imports one of the old helpers has to move in the same change, and after that the old helpers can probably be deleted. A build that compiles with the old classes removed is the real check. A light test could confirm that the failure callback still shows this exact message.